The project carries its own LiveData subclass, ObservableLiveData, that only forwards setValue and postValue to its parent and marks setValue final. It adds nothing over the standard mutable LiveData from androidx.lifecycle, yet view models, dialogs and the feedback bottom sheet depend on it. Callers should use the standard type, so the code reads like ordinary Android and the custom wrapper stops mattering.

Right now NavigationFeedBackBottomSheet holds problemsState as an ObservableLiveData. It seeds it with a mutable copy of the feedback's problem set, and problem toggles flow through it. ObservableLiveData adds no behaviour of its own: it overrides setValue as final and postValue, and both only call super. So switching the field's type and constructor to androidx.lifecycle.MutableLiveData keeps the seeded value and the update path the same. The only thing lost is the final modifier on setValue, and no caller here relies on it. I'm swapping the import in place rather than keeping the wrapper as a thin alias, because leaving the alias would keep two names for one concept.

This has to happen together across the codebase. SourceMediator and LoaderInfo extend it directly. The requireActiveStatus helper reads activeObserverCount on its parameter, so I need to check that the field is reachable on MutableLiveData. SearchProductViewModel, ProfileViewModel, ListDialog, SolutionListFragment and the other callback classes also have to switch. A test should check that problemsState starts with the feedback's problems and that observers see each toggle.